The custom calendar day views and the date-selection code reach the calendar library through cryptic names: a refresh method called `a()`, a copy method called `b()`, a date type `a_2`, a state enum `d_2`, a utility class `b_2`, and fields `a`, `b` and `c`. Nobody can tell from reading what `a.b()` or `b_2.d()` does, and mistakes are easy to make. These call sites should use the calendar library's descriptive API names (CalendarDate, State, refreshContent, and so on). Rendering, selection, week/month switching and marker display must behave exactly as they do today.

Today `CustomDayView1` overrides a method named `a()`. It reads `a.b()` as the date and `a.a()` as the state, passes them to `updateText`, `updateTextColor` and `updateMarker`, and then calls `super.a()`. For markers it asks `com.ldf.calendar.b_2.d()` whether the map contains `date.toString()`, and if so parses the stored value as a JSON array of strings. It uses `b` as the Context for `dpToPx` and for the `MarkerGridAdapter`. Its override `b()` returns `new CustomDayView1(b, c)`. The logic is fine; the problem is that every touch point with the library goes through names that carry no meaning.

The readable equivalents are clear from how each name is used. `a_2` is the calendar date, `d_2` is the day state with SELECT, NEXT_MONTH and PAST_MONTH, and `a()` is the content refresh. `b()` returns a fresh renderer, `b_2.d()` loads the mark data, and `b` and `c` are the context and layout resource held by `DayView`. I'll move to `CalendarDate`, `State`, `refreshContent()`, `copy()` returning `IDayRenderer`, `Utils.loadMarkData()`, `day.getDate()`/`day.getState()`, and `context`/`layoutResource`. Whether the project's dependency on the calendar library also needs adjusting so these names resolve still needs a look.

I could put a thin wrapper or local aliases in front of the cryptic names. That would leave two vocabularies in the code and hide the real API behind another layer. Renaming at each call site keeps the code one-to-one with the library, and the compiler catches every reference I miss. The `@Override` annotations on `refreshContent()` and `copy()` matter here. If either name were wrong, the method would fail to compile rather than silently stop being called by `DayView`.

The rename must not change behaviour. The marker margins stay the same: 14/5 dp for one marker, 12/7 for two, 9/7 otherwise. The `LinearLayout.LayoutParams` cast, the new adapter on each refresh, and hiding the grid when a date has no entry all stay as they are. `updateTextColor` still sets the selected background's visibility in every branch. A null date still leaves the text untouched. `copy()` must still return a new instance on each call, built from the same context and layout resource, because the adapter probably relies on distinct renderers per cell.

Other files use the same cryptic names and have to move together. `CustomDayView` needs the same refresh, copy and type renames. `CalendarDateSelectListener` should implement `OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`. It also needs `getCalendarType()`, `CalendarAttr.CalendarType.MONTH`, `Utils.scrollTo` and `switchToWeek`. `WorkPlanActivity` needs `MonthPager.CURRENT_DAY_INDEX`, `Utils.dpi2px`, `setMarkData`, and the readable listener and date field types. Any remaining uses of `a_2`, `b_2` or `d_2` across the project should be searched out.

A test should first pin down that everything compiles and that both day views really override `refreshContent()` and `copy()`. Beyond that, `copy()` should return a distinct object of the same class. `updateTextColor` should produce white text with a visible background for SELECT, and #B2B2B2 text with the background hidden for other-month days. The marker grid should be visible with the correct item count when the loaded mark data contains the date's string, and gone when it does not. Selecting a date in month mode should still collapse to week.